In the rent goods spec dialog, if the user raises the quantity to 2 and then taps a spec again, the counter shows 1 but adding to cart still adds 2. The quantity sent should always match the displayed count after a spec is picked.

When a spec tag is chosen, the handler updates the stock label to "库存N件", calls countView.setAmount(1) and sets data.attrs_id. It never touches data.buy_nums, though, so the value left by the earlier increments survives. The counter and the model disagree, and the cart or order request sends the stale quantity. The fix is to set data.buy_nums to 1 right next to the counter reset, so both change together. I won't rely on countView calling back, because setAmount apparently doesn't update the model.

The other path, which applies a spec chosen outside the dialog by urlIndex, repeats part of that work by hand: stock label, counter and attrs_id. It probably drifts in the same way. Rather than add another buy_nums line there, I'll have it call selectSpecification(urlIndex), so the external path follows the same logic as a tap. I still need to check that this duplicate work is harmless. The test should open the dialog, increment once, tap the first tag, then check that tvCount reads "1" and that the cart holds exactly 1.